Screens other than the basket have no simple way to put one unit of a product variant into the cart through the application object. Some want the basket to count the item right away, before the cart request returns, and to read the basket's items.

The application object already keeps a cartItems list and a getter that returns it. Cart additions go to the backend through ApiClient2, but there is no single entry point that callers can share. I am adding getBasketItems, which returns the same cartItems list, and addToBasket(variantId, counted). When counted is true, the variant id goes into cartItems at once, so badge counts and the basket reflect it before the backend answers. In every case a one-line map of variantId to quantity 1 goes to ApiClient2.addToCart. I prefer this shared method to each screen building that map itself.

The callback passed to addToCart does nothing, so this method neither checks nor reconciles the backend's reply. Whether callers refresh the cart afterwards still needs a look. I also need to confirm that addToCart accepts a map with a two-argument callback and that HashMap is imported. A test should pin down that counted adds exactly one entry before the call and that uncounted leaves cartItems untouched.